The settings store only persists the four on/off flags (Wi‑Fi‑only downloads, high‑quality images, keep screen on, auto‑cache latest). The settings screen we are building also needs to remember the server address, the password, the webtoon reading mode ("paged" or "longStrip"), whether recent history is kept and how many recent items to hold, and whether the feed is shown and how many rows it has. Today none of these survive a restart. They should persist like the existing flags, with sensible defaults when never set.

Right now SettingsRepository maps the preferences store into AppSettings with four boolean keys, each falling back to a default when absent: highQuality, keepScreenOn and presumably wifiOnlyDownload default to true, autoCacheLatest to false. Each setter goes through a private update helper that takes only a Preferences.Key<Boolean> and a Boolean, then writes that single key inside an edit block. The store has no way to hold a string or an int, so the server URL, password, webtoon mode, recent‑item limit and feed row count have nowhere to live.

I'll add seven keys alongside the existing ones: string keys for api_base_url, password and webtoon_mode, boolean keys for recent_history_enabled and feed_enabled, and int keys for recent_item_limit and feed_rows. The mapping into AppSettings gets the matching fallbacks: empty strings for the URL and password, "longStrip" for the mode, true for both toggles, 50 for the recent limit and 15 for the feed rows. AppSettings itself has to grow the same fields with the same defaults, so that a settings StateFlow seeded with AppSettings() shows exactly what a fresh store would produce. Each new value gets its own suspend setter in the same one‑line style as setAutoCacheLatest.

The existing update helper suggests copying it into per‑type overloads, one for String and one for Int. I'd rather make it generic over T with a Preferences.Key<T>, since the body is identical for every type and the key's type parameter already ties the value to the right kind; a mismatched call won't compile. It still edits only its own key and still suspends until written, so the behaviour of the four existing setters is unchanged. For webtoon mode I'm keeping a plain string rather than an enum because AppSettings holds it as a string; a stored value other than "paged" or "longStrip" is returned as‑is, so readers probably need to treat unknown values as the default. The repository does no range checking on the two ints, which is probably best handled in the UI.

Beyond AppSettings, a settings view model needs to expose these setters to the screen. Tests should pin down that an empty store yields every default listed above, that each setter round‑trips its value through the settings flow, and that writing one key leaves the others, including the original four flags, untouched.